In `TaskAssigenSearchBranchActivity`, the method `setInviteReward` colours the search-result label (prefix text, the count, then the suffix text). Its local length variables have confusing names, such as `count_select_person` and `color_y_c`. These names do not say what the numbers measure, so the span offsets are hard to check. The variables should be renamed to say what they hold, and the coloured output must stay exactly the same.

Right now `setInviteReward` builds its string from three parts: `R.string.string_search_num`, then the count, then `R.string.string_search_num_result`. It applies three `ForegroundColorSpan`s. Grey covers 0 up to the prefix length, `color_EE4E19` covers the count, and grey again runs from the end of the count to `str.length()`. The maths is right, but the names hide it. `count_select_person` holds the prefix length, and `colorCount` holds the count's length. `color_y_c` holds the suffix length, and it is never used, because the last span ends at `str.length()` instead. I'm renaming these to `prefixLength`, `countLength` and `suffixLength`. That way each offset reads as "after the prefix" or "after the count". I'm keeping the variables and not inlining the `getString` calls, because the separate names are the part that makes the offsets easy to follow.

This is a rename only. No offsets change and no span logic changes. I'm leaving the unused suffix length in place, since dropping it goes beyond renaming; it is probably worth a later look. The repeated `getResources().getString` calls also stay as they are. The names are local to this method, so nothing else needs to change. The only behaviour to confirm is that `tv_search_num` still shows grey prefix, orange count and grey suffix, including when `count` is an empty string.